The playback test only seeks into the middle of a recording, so nothing checks what happens when a seek lands near the end. Playback seeked close to the end should run on to the recording's last second and report a "finish" event at the end time. The session should then still close cleanly, with the server seeing the expected requests.

Today the playback test seeks once, waits until the reported position reaches startTimeSeconds plus 300, then closes and checks the RTSP request sequence: DESCRIBE, two SETUPs, then PLAY and PAUSE/PLAY pairs ending in TEARDOWN. The end-of-stream path after a seek is never exercised. I want a second seek to endTimeSeconds minus startTimeSeconds minus 2, which is 2 seconds before the end. Then I await the "finish" event and assert that the last position's seconds equal record.endTimeSeconds exactly. That pins both that finish fires and that the final position callback is not cut short or overshoots.

Each seek probably shows up at the server as another PAUSE and PLAY. So the expected request list gains one more pair before TEARDOWN. Closing after finish must still send TEARDOWN and end the session. The simulated server probably needs to stop at the record's end and send whatever ends the stream, so it needs a look alongside the test. I reuse the existing seek object rather than building a new one.